The external JPEG metadata holder (orientation, shot type, city ID, weather) sits as a nested class inside the large JpegUtils helper, so every photo maker and config reaches into JpegUtils just to name it. It should be a standalone type in the util package, so callers depend on it directly and not on the utility class.

Today WideSelfieLitePhotoMaker builds a JpegUtils.ExternalJpegMetadata, sets only extOrientation, and passes it on in its compression configuration. The class lives inside JpegUtils together with its ShotType IntDef and the sentinel defaults that setExternalJpegMetadata filters out. That nesting ties every producer of the metadata to JpegUtils, even though the type is plain data. I'm moving it to its own top-level ExternalJpegMetadata in the same util package and keeping its fields, constants and constructor defaults as they are. Keeping a deprecated nested alias would leave two names for one type, so I'm renaming instead.

In this file that means importing ExternalJpegMetadata and using it at the construction site; the JpegUtils import probably stays because other calls may still use it, which needs a check. The same rename has to reach PanoramaPhotoMaker, WideSelfiePhotoMaker, TagPhotoMaker, CompressConfiguration, the JpegUtils mapping functions and any other callers. A test should check that the defaults (SHOT_TYPE_NORMAL, MIN_VALUE sentinels) are unchanged and that orientation still reaches the encoder.